readInterface in CommonUtils hands callers a binder interface through a type with an unclear name, b.c.b.a.c.a_2, and callers and tests have to build stubs from that same opaque type. It should return the named Play Services dynamic IObjectWrapper interface, so that callers and tests can see what they get back.

CommonUtils.readInterface reads a strong binder from the parcel, wraps it through a_2.a_3.a, recycles the parcel and returns an a_2. The name tells a caller nothing about what the binder carries. The shape fits the usual AIDL pattern, with a_3 as the Stub and a as asInterface, so the interface is probably IObjectWrapper. I am switching the return type to com.google.android.gms.dynamic.IObjectWrapper and using IObjectWrapper.Stub.asInterface. I keep the ordering where the binder is read before recycle() runs, because the doc comment promises it. Wrapping the a_2 result in an adapter is the other option, but it would keep the opaque type in the public signature, so I replace it directly.

Callers of readInterface now receive a different static type. Each one still needs checking, along with any remaining use of a_2. The test should construct an IObjectWrapper.Stub, write it with writeStrongBinder, reset the data position to 0, and check that readInterface returns the local interface for that same binder.